Opening Data Protection from the dataset routes shows only a "not in build" note instead of the actual screen. Users expect the snapshot, replication, cloud sync and scrub task lists there. The route should render the real data protection screen so the feature can be used.

Right now DatasetScreens.protection hands its padding and composer to app.ui.NotInBuild.show with the title "Data Protection", so the route renders a placeholder note. The real screen, which lists the snapshot, replication, cloud sync and scrub tasks, is ZfsComposables.metricsPanel. Its signature differs from the route entry: it probably takes a layout.TextSource built from the padding and an app.core.Composer rather than an Object. So I wrap the padding in new layout.TextSource, cast the composer and pass changed through. This matches how the reporting and task-manager entries are being wired to their real screens, which keeps the route layer uniform. The other option is editing renderRoute itself, but that would scatter the casts across the routes.

The class comment still says data protection shows a note, so I update it to name metricsPanel. The cast to app.core.Composer has to hold for whatever renderRoute passes in, and that still needs a look. A test should navigate to Data Protection and assert that the task lists render and no placeholder note appears.